Test flakiness: a fault armed for an endpoint is sometimes consumed by a late reply from a screen that is still busy, or from a screen left over from an earlier test. The test's own call then succeeds. Arming a fault should hit the call the test means to trigger, so error-path tests become reliable.

Today `fault` drops the kind straight into `backend().faults` under the endpoint key. The fake backend presumably serves the first matching request with that failure and then clears the entry. The trouble is that requests can still be in flight when a test arms the fault. Volley may still be delivering a previous screen's refresh, or a screen from an earlier test may still be polling. One of those stray calls can take the fault, and the call the test actually checks goes through normally.

I'd rather not make the fault pick out the request it targets, because callers would have to say which one. Instead I let the backend go quiet first: `waitFor` until more than 300 ms have passed since `b.lastCall`, and only then put the fault in. `waitFor` already drives the main looper and Volley's threads and gives up after 20 s. That way pending deliveries finish instead of stalling, and a screen that never stops polling turns into a visible failure instead of a silent wrong result. The backend has to record `lastCall` on every request it handles, and that field probably still needs to be added there. A test should arm a fault while an earlier screen's reply is still pending, then assert that the next intended call fails.